The action bar item class that shows a text label is named ActionItemFactory, but it is an ActionBarItem subclass, not a factory. The name misleads anyone reading the activities that add save, show, clear, import or locate buttons. It should be renamed to say what it is, and every use should be updated.

Today ActionItemFactory extends ActionBarItem and overrides createItemView to inflate gd_action_bar_item_text into a TextView. Its doc says it is made through ActionBar.newActionBarItem(ActionItemFactory.class), with setContentDescription setting the label. So it is an item type passed by class to GreenDroid's own factory method, and "Factory" in the name is simply wrong. I'm renaming it to TextActionBarItem, which matches the GreenDroid habit of naming item types by how they look. I'm not adding a real factory helper, since newActionBarItem already does that job. Behaviour stays the same.

Every reference has to move with the class: the import and the newActionBarItem call in this SaveFormActivity, and the same in LogActivity and BackupRestoreActivity, plus the class's doc comment. The order the items are added stays as it is, because the click handlers pick actions by position. Any other users of the old name, for example in apps built on this base, still need a search. A build is the main check here. A quick UI check that each label still renders would cover the rest.